The comment box throws away whatever has been typed whenever it is hidden, even when the comment was never sent. Text should survive hiding as a draft, and the field should be emptied only once a comment is actually sent.

Right now `hide()` clears `input` and then calls `hideBox()`. The send button's click handler only trims the text and passes it to `sentListener.onCommentSent(...)`, without clearing anything. So clearing depends on whoever calls `hide()` after sending, and any caller that uses `hide()` just to close the box also wipes the draft. The clearing belongs with the act of sending, not with hiding.

I'll move `input.setText("")` into the click handler, inside the branch that requires non-empty trimmed text and a listener. That way whitespace-only input, or a missing listener, leaves the field alone. Clearing before calling the listener is fine, because the text is already held in the local `text`. `hide()` then just calls `hideBox()`, and its doc comment should say it keeps the draft.

I still need to check the callers of `hide()` and `hideBox()`. Any that depended on `hide()` to reset the field after a send, outside this button, would now leave stale text.

A test should cover three things. Typing and then hiding keeps the text. Sending empties the field and hands the trimmed text to the listener. Whitespace-only input is neither sent nor cleared.